The vertical media-post widget no longer compiles against the current shared code and RecyclerView API. The extension helpers like isTrue now live in a different package, and the layout manager's prefetch setting has a new Kotlin name. The widget should build again and behave exactly as it does now.

VerMediaPostWidgetView imports isTrue from app.extensions, and that no longer matches where the helper lives. It also sets itemPrefetchEnabled on its LinearLayoutManager. With the RecyclerView version in use, the boolean is exposed as isItemPrefetchEnabled. Both are build breaks, not behaviour problems. The fix is to import extensions.isTrue and assign isItemPrefetchEnabled. initialPrefetchItemCount stays at 2, and the divider setup is unchanged. I'm also giving explicit type arguments to the three findViewById calls, LinearLayout, TextView and ImageView, so inference doesn't depend on the declared field types.

HorMediaPostWidgetView needs the same package move for its isValid import and the same prefetch rename. It also needs its listener overrides made non-null on targetId, and its AddCommentArgument call moved to the new parameter names. The callers of the comment listener interface probably need a look for null targetIds. No new logic comes in, so the main test is that the module compiles. A smoke check should confirm that the comment list still renders, with prefetch on and dividers in place.